TerminalMessageImpl produces compiler and IDE warnings. A ConcurrentHashMap is created as a raw type, a cast to the raw MutableValue type is not needed, and toMutableValue assigns a switch result to a local variable only to return it straight away. I want these cleaned up so the class builds without these warnings and reads more simply. Behaviour must stay exactly the same.

The values field is declared as Map<String, MutableValue<?>>, but it is initialised with a raw new ConcurrentHashMap(), which causes an unchecked-conversion warning. The diamond operator infers the declared type and removes the warning. In the update path, the code casts oldVal to raw MutableValue before calling setValue. I can drop the cast and call setValue on oldVal directly. Before I do, I need to check how oldVal is declared in the lines above and what setValue's parameter type is. The point is that the compiler should still accept an Object argument without the cast. If it does not, I have to keep some form of cast, because I do not want to change the method signatures here. In toMutableValue, the switch expression is stored in a local variable named value and then returned on the next line. Returning the switch expression directly is equivalent and shorter.

None of this changes runtime behaviour. The branches still construct MutableValueImpl, and TYPEDVALUE_NOT_SET still goes to loadLegacy. The raw new MutableValueImpl(...) calls inside the switch remain raw, and I leave them alone for now. Nothing else in the project should need to change. Existing tests covering setting values and deserialising each TerminalValue case should pass unchanged, and a clean compile is the main check.